When saving a collage on Android 10 and newer, the 1-grid editor builds the view's drawing cache inside the background save task. That touches a view off the main thread, which can crash the save or produce a wrong image. The collage image should be captured safely before the background work starts, and the worker should only write it to the gallery.

Right now `SaveImageAsync.doInBackground`, in the Q-and-newer branch, calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `mainframelayout`. It then saves the bitmap with `saveImagetoGallery` and destroys the cache, all on the worker thread. Drawing a view from a background thread is not allowed by the view system, so I want the capture in `onPreExecute`, which runs on the UI thread right after the progress dialog shows. I'll keep the resulting bitmap in a field `b` on the task so `doInBackground` only does the file write. The 3-grid editor gets the same treatment, with a `bitmap` field.

I can't destroy the cache in `doInBackground` anymore. That would also touch the view off-thread, and it could recycle the bitmap while it is still in use. So `destroyDrawingCache` moves to `onPostExecute`, after the dialog is dismissed. It runs there whatever the result is. The pre-Q branch now also gets a bitmap captured up front. I still need to look at what that branch does and whether it builds its own cache. A test should save on Q or newer and check that a non-blank image lands in the gallery and the share screen opens, without a thread-related crash.